The user-change request message still calls the utility's old skip helper. That helper is being renamed across the protocol code so its name says it skips one field by type code, and this class would then fail to compile. It should use the new name, and keep skipping wrong-typed or unknown fields exactly as it does now.

In UserChangeRequest's read loop, each case for field ids 1 through 5 reads a string when the tag is 11. Any other tag goes to ProtocolUtil.skip(protocol, field.tag), and so does the default branch for unknown ids. Sibling messages such as UserCommandsResponse, BattleResponse and UserResponse are moving to ProtocolUtil.skipField. Alongside that, other helpers are renamed (compareBytes, readI32/writeI32, appendHex) and UserResponse's readFrom/writeTo become onAttached/onDetached. The old skip name probably goes away, so every call in this class has to switch or the build breaks.

This is a pure rename: the same arguments, the same branches and the same fall-through to skipping. I'm not adding a wrapper that keeps the old name, because the point is one consistent name. I still need to search the rest of the project for leftover skip calls, since an alias would hide any I miss. A test should feed a field with id 1 to 5 but a tag other than 11, plus an unknown id. It should check that both are skipped and that the fields after them still decode.